The issue-list sort persistence and the notification list's row mappers and binders in SwitchLambda are typed against objects the database layer does not provide. These include a RouteConfig holder, StatementParams, IssueSort with sortField/sortOrder, and row wrappers such as RowId, RowKind, TextKey, GroupCode, RankCode, StateCode and LevelCode. The code therefore does not line up with the real generated queries. Saving a sort choice and reading notification rows should work against the actual query objects and domain types, with the same column rules and statement identifiers as today.

In branch 1, the sort-choice writer casts its argument to StatementParams and its second capture to IssueSort. It reaches the queries object through dimension.holder.owner. It then issues two UPDATE statements on MyIssueListFilterTable, one for sortField and one for sortOrder, each followed by notifyQueries with the same identifier (499826000 and 508404644). Branches 20 to 23 map and bind notification rows. They take a RouteConfig as their second capture and pull column adapters from it: preferences typed as SettingsStore, platform typed as PlatformSupport, and labelWriter, codeWriter, stateSupport and groupSupport. Branch 21 wraps columns in types like RowId, RowKind, TextKey, GroupCode, RankCode, StateCode and LevelCode.

None of those holder types match what the database layer hands these lambdas. The sort writer really receives a TransactionWithoutReturn and an IssueSorting, whose fields are key (an IssueSortFields) and order. The filter queries live at dimension.database.myIssueListFilterQueries. The driver's execute also takes the bound parameter count before the binder, and each UPDATE here has one slot. For the notification side, the object that owns the adapters is NotificationQueries. So I'm giving NotificationQueries the adapter fields the mappers null-check (preferences, stateSource, sizeSupport, platform, groupSupport, labelWriter, codeWriter, stateSupport), all as DatabaseWriter. I'm also retyping the row wrappers to the domain types the notification model uses: NotificationId, ReasonValue, ProjectKey, ProgressHolder, IntValue, CommentTab and FontSize.

I'm not introducing a new adapter interface to sit between RouteConfig and the queries object. The lambdas already capture their config as a plain second value, and the queries class is what callers construct. Putting the fields directly on NotificationQueries keeps one owner and avoids a second object that has to be kept in sync. For the notifications after each UPDATE I'm passing StatementCallback(29) in both places, replacing the two separate CaseMarker instances. The execute/notify identifiers still pair up exactly as the comment in branch 1 demands. Whether one callback covers the listeners for both the sortField and sortOrder updates probably still needs a look.

The column semantics must not drift. The kind column is still narrowed with an int cast before wrapping, so only the low 32 bits survive, and 4294967301L still becomes 5. The RowKind.Companion touch goes away because ReasonValue needs no companion lookup. Nullable columns (issue id at 8, group at 9, label, rank at 15, state at 16, level at 20) still produce null when the raw value is null. They only touch their adapter when a value is present. Columns 0 to 7 and 22 to 24 remain required, per the existing comment.

Other code moves with this. ConstructorInvoker reads args[14] as the value whose text becomes wikiIdCode. That slot has to be typed Label rather than TextKey, and it must still allow null, since null is only rejected later on the pageCount branch. Callers that build these lambdas with a RouteConfig will need to pass the NotificationQueries instance instead; I'll probably have to search for those construction sites. I also want to fix the indentation on the narrowing comment in branch 21.

A test should save a sort and check both UPDATEs run with identifiers 499826000 and 508404644. Each should bind exactly one parameter, and each should be followed by a notify with the matching identifier. For the mapper, one test should feed a kind of 4294967301L and expect ReasonValue 5. Another should null out each optional column and expect null fields. A third should null a required column and expect the failure to name that column. On the constructor side, a null at args[14] should still yield a null wikiIdCode.